When a user taps reply on a comment under a class announcement and submits text, the reply is not attached to the comment that was tapped. It looks like it is attached to the wrong parent, probably the announcement itself. A reply to a comment should be stored with that comment as its parent, so that it appears under the comment in the announcement's comment thread. This needs a regression test that checks the stored parent.

The reply tap in ClassAnnouncementReplyViewHolder declares a local voiceId taken from (data as Post2?)?.targetId. It passes that same local value three times to CreateClassAnnouncementSecondCommentFragment.newInstance, followed by the content and the user's nickname. The local name shadows the holder's own voiceId property. So the second and third arguments, which probably carry the id of the comment being replied to, get the post's targetId instead. That is most likely the announcement id, which is why replies are stored under the wrong parent. The smallest fix is to pass this.voiceId for those two arguments and keep the local targetId as the first. I could rename the local to remove the shadowing, but qualifying with this keeps the change narrow. I still need to confirm that the holder's voiceId really holds the comment id for every reply row in this list.

The test should drive the real flow rather than build the form by hand. It logs in as user 3 and opens announcement 205 through ClassAnnouncementDetailFragment. It waits for the "Excited to start!" comment and taps that row's image_view_reply. It then asserts that the top screen is CreateClassAnnouncementSecondCommentFragment, enters "Me too." in edit_text_reply_content, and taps text_view_commite. The key check is that the stored comment with content "Me too." has parent_id "611". That is the id of the comment, which the existing detail test already opens with ClassAnnouncementCommentDetailFragment.newInstance("611"). The test file also needs an import for the form fragment.